Across the app, view lookups via findViewById still carry explicit casts to TextView, Button, ImageView, the custom view pager and similar types. These casts are redundant noise that lint flags. The code should read without them while behaving exactly as before.

In MainActivity's setup, titleView is assigned from findViewById(R.id.title) with a (TextView) cast, and viewPager from findViewById(R.id.view_pager) with a (CustomViewPager) cast. Since findViewById is generic in its return type on current SDK levels, the compiler infers the target from the assigned field, so both casts are redundant. The same pattern repeats in the splash screen, the adapters' view holders, the macro chooser dialog and the group activities, so I want to clean them all in one sweep rather than leave the style mixed.

Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. One edge case is a lookup whose result is passed directly into a method call instead of being assigned. Inference may not pick the type there, so those sites still need a look. The casts that remain, such as the getTag() result in the adapters, are not on findViewById and stay. No new test is needed beyond the existing screens still compiling and inflating.